The upload paths decide whether picked media is a video by comparing `PictureMimeType.getMimeType(...)` against a bare `2`. Readers can't tell what that number means, and it silently drifts if the picture library's constants change. The check should express "is video" explicitly, across every fragment that uploads media.

In this fragment, after cutting or picking media, I branch on `PictureMimeType.getMimeType(localMedia.mimeType) == 2`. A match goes to `viewModel.fileVideoUpload(cut)` and everything else goes to `filePicUpload`. The comment above it even has to explain that "2" means video, which is a sign the literal should be a name. The picture library already exposes a video type constant in `PictureConfig`, so I'll import that and compare against `PictureConfig.TYPE_VIDEO`. I prefer that over a local constant, because it ties the meaning to the library that produces the value. Behaviour should stay identical as long as that constant equals 2, which is worth a quick check in the library version we use.

The same literal appears in TaskWorkReportFragment and twice in MouldMaintainFragment, including the branch that sets `picType = "2"`. All of them change together. I'm leaving the `picType` string alone, since it is our own API value, not the library's. A test should pin that a video MIME type routes to the video upload and an image MIME type routes to the picture upload.